The order-list adapter has a misspelled parameter name, `postion`, in its order-cancellation helpers. It makes the code harder to read and search, and it does not match the naming used elsewhere. The name should be spelled correctly wherever the cancel-confirmation flow passes the item position, and behaviour should stay exactly as it is. This is part of a wider cleanup of typos across the order screens.

In `OrderAdapter`, `showConfirmDialog(OrderBean, int, int)` and `cancleOrder(OrderBean, int, int)` both take a third argument named `postion`. The confirm listener forwards it to `cancleOrder`, and after a successful cancel request `cancleOrder` hands it to `notifyItemChanged`. Nothing is broken. The name is just misspelled, and a search for "position" misses it. I'll rename it to `position` in both signatures and at each use inside them: the forwarding call in `onConfirm` and the `notifyItemChanged` call. Nothing else about the flow changes.

I'm leaving the method name `cancleOrder` alone for now. It is public, so callers elsewhere, probably the order list activity, may reference it, and renaming it would widen this cleanup to call sites in other files. Parameter names are not part of a Java method's signature, so changing them cannot break any caller. The rename does need to be complete inside each method, or the code won't compile. The Java compiler would catch a missed use, so a clean build is enough to confirm the change. A quick manual check that cancelling an order still refreshes the right row would be a reasonable sanity pass.